The drug confirmation page for a chosen store has three problems. Every time it comes back to the foreground it registers the "com.mbStep.broadcast" receiver again, so the receiver ends up registered several times. If the store picker returns no store, or a store with no drugs, the page's current selection is wiped out. And when the page falls back to the first store, the store that was selected before can still show as selected. The page should keep one consistent selection and register the receiver only once.

Right now onResume builds an IntentFilter for "com.mbStep.broadcast" and calls registerReceiver each time the activity resumes. Going back and forth to the store picker therefore stacks registrations of the same receiver, and whatever unregister call exists probably removes only one of them. I'm moving the registration into the creation path, after initTitle, initView and loadDatas, so it runs once per instance. Its lifetime then matches creation. I still need to confirm that the matching unregisterReceiver sits in onDestroy and not in onPause. If it is in onPause, registering in onCreate would break the next resume. The comment about the page finishing itself on its own broadcast stays as it is.

In onActivityResult for request 10 with result 11, the code assigns the serializable "storeDataList" straight to ydAndYpList and only then checks it. A null result, or one whose druglist is null or empty, overwrites the current selection with bad data, and later code can hit a null or show an empty store. I'll read the extra into a local variable, check it, and assign it to ydAndYpList only when it is valid. The existing selection stays untouched otherwise.

In the store-list loading, when the adapter stays empty the page falls back to drugStoreList.get(0). It marks that store selected without clearing the previous ydAndYpList, so two stores can appear chosen. I'll clear the old one's flag first, guarding against null. A test should show three things: a single broadcast finishes the page once after several resumes, an empty picker result keeps the prior store, and after the fallback only the first store is flagged as selected.